Other code, probably tests or a host activity, needs to read the tab state of StudentActivitiesFragment and BookTabsFragment: the view binding for the TabLayout and ViewPager2, and the currently selected tab. Today both are private, so outside code cannot check or drive which tab is showing.

StudentActivitiesFragment keeps its TabPagerAltBinding in a private nullable binding. It is set in onCreateView and nulled in onDestroyView. Next to it sits a private selectedTab int that survives view re-creation, so a rebuilt view reselects the last requested tab unless mcontentSelected overrides it. BookTabsFragment follows the same pattern with a private non-null binding getter over _binding and a private selectedTab. Code outside these classes probably needs to inspect the pager or the chosen tab, and private visibility blocks that. The simplest fix, short of adding accessor methods, is to drop the private modifier on both properties in both fragments.

Callers must respect the lifecycle. StudentActivitiesFragment's binding is null outside the view window. BookTabsFragment's getter throws there, because of the !! on _binding. Writing selectedTab from outside also skips the timestamp throttling, so the other callers still need a look. A test should assert that selectedTab matches the tab shown after view re-creation.